GenericApi's entry points are named `post`, but callers should not have to think in terms of a specific HTTP verb when issuing a named API call. The public methods should read as a generic "request" so the call site reflects what actually happens. Subsidiary APIs must keep being reachable through the same entry point.

Today GenericApi exposes two `post` overloads. The short one defaults `isSubApi` to false, meaning it goes to the main API rather than a sub-API, and delegates to the long one. The long one builds an `ApiParam.Builder` from the name and copies each entry of the parameter map into it. The name `post` is misleading for a method whose job is dispatching a named call, so I'm renaming both overloads to `request`. I'm keeping the signatures, the main-API default and the builder logic exactly as they are. I'm choosing a rename over adding a `request` wrapper beside `post`, because parallel aliases are what clutter utilities like PreferenceUtils with `getString3`/`getString4`.

Because this is a rename of public methods, every caller of `GenericApi.post` has to be updated. I'll search the project for them, since I probably haven't found them all yet. A test should check two things. Calling `request(name, parameter, callback)` should behave the same as `request(name, parameter, false, callback)`. Parameter entries should still reach the builder, and a null parameter should still be tolerated.